The directory tree iterator still refers to the old cursor and LSN types and to the old location of the entry iterator interface. The rest of the metadata layer, including the index classes it works with, now uses the unified log sequence number type. Until this iterator is updated to match, the module does not line up with its collaborators and probably will not compile.

DirectoryTreeIterator currently imports Cursor from the db core package, Lsn from the db log package, and EntryIterator from the metadata store package. It keeps an Lsn as its transaction field and takes one in its constructor. Its collaborators have moved on. EntryResolver and DirectoryTreeIndex now take LogSequenceNumber from the db log package wherever they used Lsn. The LSN store code also imports that same type. Passing an Lsn into those signatures would no longer type-check, so the iterator has to follow them.

The fix is a straight type and package swap. Cursor now comes from the database cursor package, EntryIterator from the metadata attributes package, and the transaction field and constructor parameter become LogSequenceNumber. I'm not adding an adapter or a conversion between the two LSN types, because everything nearby has already moved to LogSequenceNumber and a shim would only keep the old type alive. The behaviour stays the same, including the comment that the cursor opens in the constructor and so needs close(). Callers that build this iterator probably need a look to confirm they pass LogSequenceNumber. Beyond a clean build, a test should check that iteration over a directory range still returns the same entries at a given transaction and snapshot version.